The "set wallpaper" dialog in the image preview screen repeats the same "apply the page currently shown" lambda three times, changing only the lock/home flag. Make it state once that every option applies whatever page is visible when tapped, so the choices cannot drift apart.

Today initView wires tvSetWallpaper to WallpaperDialogs.showSetWallpaperDialog with three separate lambdas. Each one reads urls[binding.viewPager.currentItem] and calls setWallpaper with FLAG_LOCK, FLAG_SYSTEM, or both flags or'ed together. The only difference between them is the flag. That repetition invites a slip, such as one option capturing the index too early or pointing at the wrong list. I plan to add a small local function inside initView that takes the flag and returns a lambda. The lambda still reads currentItem when it runs, not when the dialog is built. That detail is what matters: if the dialog is opened and the user then swipes, the option should still apply the page on screen at tap time. A helper that took the URL as an argument would bake in the page at dialog-creation time, so I am avoiding that.

The dialog signature and setWallpaper stay as they are. The nearby test changes only remove repeated base-URL setup and do not touch this screen. A test should check that each of the three options calls setWallpaper with its own flag and the URL of the current page.